The feedback form can lose its city after the view is recreated or attached late. The city list and the selected position are not replayed to the new view, so the spinner can show no city or the wrong one, and feedback may be sent for a city other than the one the form displays. The list, the selected position and the selected city name must all survive a reattach, so that the form stays consistent and submissions carry the city the user sees.

In FeedbackView$$State, SetCitiesCommand and SetSelectedCityPositionCommand are built with SkipStrategy. The command reaches the view attached at that moment but is never kept in the view-state queue. ShowSelectedCityCommand is the only one using AddToEndSingleStrategy. If the view attaches after the presenter has pushed the cities, or is recreated, only the city name is replayed. The spinner gets no adapter data and no position, so the form and the selected city id can drift apart.

I'm switching both commands to AddToEndSingleStrategy, keyed by their command classes SetCitiesCommand and SetSelectedCityPositionCommand. Each then keeps just its latest value, and the comment on ShowSelectedCityCommand needs rewording. Order matters on replay: the cities must be applied before the position, otherwise the position refers to an empty list. I should probably check that the presenter emits them in that order. The form test should check that the sent feedback has city_id "1", which is Москва, the city the form shows.